Refreshing the floating ball's layout always leaves it expanded on its current side, even when it was collapsed. The refresh should keep the current expanded or collapsed state and only move it to the side it is attached to. Separately, settings that arrive through the setting callback should be applied without touching the view from the wrong thread.

In the refresh path, the code checks `FloatViewManager.getInstance().isAttachLeft()` and then unconditionally calls `updateState` with `LEFT_EXPEND` or `RIGHT_EXPEND`. A collapsed ball therefore pops open whenever a refresh runs. I'll keep the side logic and the layout and shadow calls as they are. I'll branch on `isExpanded` to pick `LEFT_EXPEND`/`LEFT_NORMAL` or `RIGHT_EXPEND`/`RIGHT_NORMAL`. I still need to confirm that `isExpanded` reflects the state before `updateState` runs and is not reset earlier in the refresh. A test should cover four cases: collapsed stays collapsed, expanded stays expanded, and each of those on both the left and right side.

`SettingCallback` extends `ISettingCallback.Stub`, so `onSettingsLoaded` probably runs on a binder thread. Right now it assigns `settingModel` and calls `applySettings` there directly, and that method likely touches views. I'll move the assignment and the apply into a `getMainHandler().post` block, so both happen together on the main thread. That is simpler than adding locks, and it keeps `settingModel` writes on the same thread as the code that reads it. The null check stays in place. A test should check that `applySettings` runs on the main looper after a callback delivered from a background thread.